Screens in the account module cannot send analytics today. Their events should reach Firebase and CleverTap the same way the main screens' events already do. That way account flows show up in the same dashboards without the account module depending on the app module.

MyApp.onCreate currently only sets instance and mContext. Nothing tells the account module how to report events. The account module probably can't reach MyApp or CleverTapManager directly, because it sits below the app layer. So I plan to give it an AccountEventLogger holder that is set from outside, plus an EventLogger interface. Core provides the implementation, AppEventLogger. It sends Firebase events through MyApp.logEventToFirebaseAnalytics and CleverTap events through CleverTapManager. This keeps a single pipeline rather than a second Firebase/CleverTap setup inside the account module.

The hook goes in onCreate, right after the context is set, so it runs before any account screen can log. CleverTapManager adds properties to the map it receives, so AppEventLogger passes it a copy of the caller's map. Callers may hand over an immutable map, or reuse theirs. A test should check that an account-side call reaches both sinks and that the caller's map is left unchanged. I still need to check how AccountEventLogger behaves if it is used before init.